When a stamp is looked up by name in a Taiwanese or Korean locale, the resolved icon gets written into the shared StampType constant. It stays there for the rest of the process. A later lookup of the same stamp in the Japanese locale, or in any other locale, returns the constant with that leftover localized or reward icon instead of its normal one. Which icon appears then depends on call history and not on the current locale. Japanese and other-locale lookups should always return the stamp with the icon it was defined with.

Today fromStampName() does a linear search over values() and throws if nothing matches. In the Japanese locale it returns the match as is. For locales that are neither Taiwan nor Korean it searches again, gets the same constant and returns it without touching the icon. For Taiwan and Korea it strips "stamp_" from the key, looks up a drawable by name, falls back to "stamp_hatena", and calls setIconDrawableId on the constant. Enum constants are singletons, so that write is global. The existing comments say plainly that the overwritten id persists and that the Japanese branch returns it unchanged. That is the bug: the icon depends on whether any earlier call went through the localized branch.

The cleanest fix would be to stop mutating the constant and return the icon separately. That changes the return type, or means adding a separate icon accessor that callers would have to use. Callers probably read the icon from the returned StampType, so that is a wider change than I want here. Instead I'll remember the constructor value in a final field, set alongside iconDrawableId in the constructor. The Japanese and other-locale branches will restore it before returning. The localized branch still writes its resolved id, so Taiwan and Korea keep their behaviour. Every path now leaves the constant in the state its own locale expects at the moment of return. That doesn't make the object immutable, but a lookup's result no longer depends on earlier lookups.

Edge cases need some care. A caller that kept a StampType reference from a Taiwanese lookup will see its icon change after a later Japanese lookup. That is inherent in sharing the constant, and I'll note it in the field comment instead of hiding it. Anything else that calls setIconDrawableId directly would also be undone by the next Japanese or other-locale lookup; whether such callers exist still needs a look. setItemName is unaffected. I'll update the javadoc and inline comments that currently describe the leak as permanent.

A test should cover three locales. Resolve a stamp in Korean or Taiwanese so its icon is overwritten, then resolve the same name in Japanese and assert the icon equals the constructor drawable. Repeat with a locale that is none of the three. It should also check that a localized lookup after those still gets the localized id.